The permission helper gives callers unreliable results. When the install-unknown-apps permission is denied, the callback never fires, so callers waiting for a false result hang. Another request reports success when only some permissions are granted. The media/storage request shows the "denied" toast and reports false even when only part of its set is denied. Callers need one clear, consistent outcome from each request.

In the install-unknown-apps flow, `onGranted` calls `callBack.onComBackForResult(true, null)` only when `all` is set. `onDenied` shows the toast inside a conditional block and hands off to `OnPermissionCallback.super.onDenied`, but never reports back. The existing comment admits this. I'll report false from `onDenied` after that conditional block, so it fires whether or not the toast branch ran, still guarded by a null check on `callBack`. I'll also rewrite the stale comment. In the later request whose `onGranted` reports true unconditionally, I'll add the `all` check, so a partial grant no longer looks like success. That flow's `onDenied` probably covers the denied part, but I should confirm it reports false.

For the media request, `onDenied` always toasts and reports false. I'll return early when the denied list is shorter than `getReadMediaPermission()`, so a partial denial stays silent. I still need to check what the matching `onGranted` does in that case, so the caller isn't left with no answer at all. Tests should pin down three things: install denial reports false exactly once; a partial grant in the third flow never reports true; and a partial media denial produces neither the toast nor a false result.